The advanced swipe settings screen does not build. It extends an unclear support-library type, `c_2`, and calls dialog builder methods `a(...)` and `b()`. It logs through a `logging.api` package rather than SLF4J. It reads and writes swipe settings through manager accessors and `SwipeFlag`/`SwipeLevel` members that do not match the ones the rest of the swipe code uses. The screen should compile against the real AppCompat, AlertDialog and SLF4J APIs and the current swipe settings API. Every setting must behave exactly as before: active corners, area scale, trigger method and swipe level.

The activity is the advanced settings screen for swipe. It shows two summaries. One lists the active corners, testing each corner bit of a flag word and joining the labels with a comma when both are set. The other gives the swipe level, picking one of three labels and leaving the text alone if the level matches none of them. It also opens three dialogs: trigger method (animated or not), active area position with a scale seek bar, and the "enable swipe for" level chooser. None of that logic is wrong. The problem is that the file refers to names that do not resolve.

Three groups of references are off. First, the base class is `android.support.v7.app.c_2`, and the `AlertDialog.Builder` calls go through `a(...)` for both the custom title and the content layout, and `b()` to build the dialog. Those should be `AppCompatActivity`, `setCustomTitle`, `setView` and `create`. Second, the logger comes from `logging.api` and should come from `org.slf4j`. The sibling settings activity is moving to the same base class and the same builder calls, and `SwipeManager2` to SLF4J, at the same time. Third, the settings accessors. The screen calls `getActiveAreaFlags`/`setActiveAreaFlags`, `getSwipeLevel`/`setSwipeLevel`, and `getAreaScale`, `getMinAreaScale`, `getMaxAreaScale`, `setAreaScale`. The manager probably exposes these as `getPages`/`setPages`, `getThreshold`/`setThreshold`, and `getSensitivity`, `getMinSensitivity`, `getMaxSensitivity`, `setSensitivity`, alongside the `isEnabled`/`isVibrate` renames the other activity picks up. That still needs a quick look in `SwipeManager2` before I rely on it.

The constants need the same care. The corner bits become `SwipeFlag.FIRST` and `SwipeFlag.SECOND`, with the value read through `a()`. The three levels become `SwipeLevel.LEVEL_LOW`, `LEVEL_MID` and `LEVEL_HIGH`, also through `a()`. These names say less than the old ones. The mapping has to be exact: FIRST is bottom-left, SECOND is bottom-right, and LOW, MID and HIGH are desktop-only, desktop plus non-fullscreen, and desktop plus all apps. I'll confirm it against the enum definitions. The existing comments and view ids still carry the meaning.

I could instead add aliases with the old names to the manager and enums, or write a small adapter. Either would leave two names for one setting, and the other callers are already moving to the new names. So I'm renaming the call sites directly.

The edge cases have to survive the rename unchanged. The corner toggles clear or set only their own bit, and they skip both the save and the reselection when the result would be 0, so one corner always stays active. The seek bar maps scale onto 0..100 using min and range. For example, min 0.5, max 1.5 and scale 1.0 give 50. When max equals min the range is 0 and the division is undefined. That stays as it is, and I'm not changing it here. The level chooser saves the level, logs it through `logPageCount` and dismisses, and the dismiss path refreshes the summary.

Beyond a clean build, a test should check that toggling each corner changes only its bit and that clearing the last bit is refused. It should check that each level option stores the matching `SwipeLevel` value and marks exactly one option selected. It should also check that the seek bar position for a known scale, and the scale written back from a given progress, follow the min-plus-range formula. Both corner summary cases are worth pinning too: single label, and comma-joined labels.